The generated adapters for the device-management types still call the write and read context by the field-oriented names `writeFieldName` and `readFieldId`. Those helpers now go by more general names. Every adapter, including the encrypted-login one, should call them by the current names so the project builds and the calls read consistently.

Each adapter writes an object by calling `writeContext.writeFieldName(writer, index)` before each value. Here those indices are 562 for user and 269 for encryptedPassword. On read, it gets an index back from `readContext.readFieldId(reader)` and compares it against the same indices. The helpers only deal in name indices, and the calls are to use `writeName` and `readNameIndex`. So I am switching to those names instead of keeping old aliases around. The same swap goes into every sibling adapter (DmAuthenticationLogin, DmAuthenticationInfo, DmAuthentication, DmActionShutdown and the others), so no caller is left on the old names.

Behaviour should not change. The indices, the always-true identity checks that write nulls, the null-peek `present` logic and the skipping of unknown ids all stay as they are. The context classes themselves still need a check to confirm the renamed methods exist with the same signatures. A round-trip test should pin this down. It writes a DmAuthenticationLoginEncrypted with user set and encryptedPassword null, checks that both keys appear in the output, and reads the result back to equal values, including when there is an unknown extra key.